Dance status polling leaks and breaks in two ways. Starting a second poll for a dance task while one is already running leaves the old poll alive, so cancelling the dance type does not stop everything. Also, after swiping the Mine tabs to the last page and back, the first tab's Dance works page is rebuilt, and that new page must still list the user's works and keep polling. Both should behave reliably.

My reading is that PhotoDanceStatusManager probably tracks only the latest poll per type. A second pollingResult for the same type seems to start another job without stopping the first, so cancelPolling(FunctionType.DANCE) leaves an orphan still running. The fix I want is for a new poll of a type to replace the old one. Then one cancel means no active polls remain, and nothing later writes status into a screen that is gone. The Image2video manager probably has the same problem, so I'll check it too. In the test that already ends with the two activities' finishing states, I'll start a second poll, cancel the type, and assert that no polls are left, using whatever active-poll count the test host can give.

The second problem is in the Mine tab's ViewPager2. When I swipe to the last tab and back, the first page's WorkListFragment is probably destroyed and created again. The test picks the fragment by type and functionType, and the first match may be a stale instance, so I'll also require it to be resumed. I'll walk the tabs 1, 2, 3, 2, 1, 0 and assert the fragment I end on is not the one I started with. That proves the page really was recreated. The existing checks then pin down the behaviour: the new list loads its one work, and the DANCE type is still polling. Any fix in the fragment has to reload and reattach on its new view, not on the old one.